The startup routing reads the wrong preferences. The "update needed" and "forced upgrade" screens open based on unrelated settings (travelers validity, marketing consent), and resolving them turns off location tracking or offline mode instead of clearing their own flags. As a result, users can see an update prompt on every launch and lose settings they never touched. Debug builds jump straight to forwarding, while first-launch market and language selection is skipped. The reset path also marks the wrong state to be shown again. Each route should depend on, and consume, its own flag.

Right now the resolver in StartupIntents checks isDebugMode() where it should decide on the initial market and language selection. The update branch is gated on isTravelersValid() and calls setLocationTracking(false). The forced-upgrade branch is gated on isMarketingEnabled() and calls setOfflineMode(false). None of these has anything to do with "Booking.home.UPDATE_NEEDED" or "Booking.home.FORCAGE_NEEDED". So a user with valid travelers is sent to the update screen on every plain launch, because nothing ever clears that condition, and their location tracking is silently switched off.

The fix is to pair each branch with its own getter and setter: isInitialMarketAndLanguageSelection(), isUpdateNeeded()/setUpdateNeeded(false), and isForcedUpgradeState()/setForcedUpgradeState(false). That makes the two home routes one-shot. I am keeping the existing behaviour where the flag is consumed while the intent is being resolved rather than once it starts, as the comment there says. Moving the clear somewhere else would mean touching every caller. The order of the branches stays as it is: consent first, then market selection, new features, the forwarded intent, update, and forced upgrade. In resetStartupState, clearSettings() is followed by setSearchState, but what has to be re-armed there is the migration state. I'll switch it to setMigrationState(DisplayState.TO_BE_DISPLAYED) and fix the doc comment to match.

A test should check several things. Each flag alone selects its route. After one resolution, the update and forced-upgrade flags read false. Location tracking and offline mode are left untouched. A forwarded intent still wins over both update routes. After the reset, the migration state is TO_BE_DISPLAYED, because it is the last write after clearSettings.